The device-app response classes, among them ChanceOfRainComplicationAppInfo, guard their parameters with calls to `jr4.b` from `com.solrerio`. That helper has an unclear name, and readers cannot tell what it does without opening it. These classes should instead use the standard Kotlin runtime null-parameter check, so the intent reads at a glance. Parceling and device-response behaviour must stay exactly as it is. The switch should be made the same way in every response class.

In ChanceOfRainComplicationAppInfo, three entry points start with `jr4.b(x, "name")`: the Parcel constructor, getSDKDeviceResponse and writeToParcel. Judging by the argument shape (a value plus its parameter name) and the names used, such as "<set-?>" in a setter elsewhere, it is probably a null-parameter assertion. Its name says nothing, though, and that is the whole problem. I'll replace each call with `Intrinsics.checkParameterIsNotNull`, which takes the same two arguments and exists for exactly this purpose, and swap the `com.solrerio.jr4` import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local `Objects.requireNonNull` wrapper. Intrinsics keeps the existing call shape, and the sibling response classes are being converted to it the same way, so the code stays uniform.

Nothing else moves. The Parcel constructor still calls `super(parcel)` before the check and reads `probability` and then `expiredAt` in the same order writeToParcel writes them, and I'm leaving that ordering alone. I should confirm `jr4.b` really throws on null, and which exception it throws, so that null callers see equivalent behaviour. I also need to check that the Kotlin stdlib is on this module's classpath. A test should round-trip a ChanceOfRainComplicationAppInfo through a Parcel and check probability and expiredAt. It should also confirm that getSDKDeviceResponse returns null for non-ChanceOfRainComplicationRequest requests and throws when passed a null request.